Our EventBus calls use one-letter methods (`EventBus.c().d(this)`, `.b(event)`, `.f(this)`) instead of the library's public API. They are hard to read and probably won't build against the published greenrobot EventBus. Every call should use the standard named methods and behave exactly as it does today.

Today this dialog fragment gets the bus through `EventBus.c()`. It registers itself with `d(this)` in `onAttach` and unregisters with `f(this)` in `onDetach`. Inside the RpcEngine task it posts `DeleteCacheEvent` with `b(...)`, but only after `MSFFileUtils.clearCache()` has finished. The names are unclear, and other files mix `c()` with `getDefault()`. I'll switch to `getDefault()`, `register`, `post` and `unregister`. I'm not adding a wrapper, because a direct rename keeps the call sites obvious and matches the library's documented API.

The risk is mapping each letter to the wrong method. Elsewhere, `c(...)` on an event means `postSticky`, not `post`. `e` is `removeStickyEvent` and `a` is `isRegistered`. Confusing sticky with plain posting would quietly change how events are delivered. Each file needs the same translation. Stray `Timber.a` calls in the same files also become `Timber.d`. A test should check that registration follows attach and detach, and that `DeleteCacheEvent` still arrives as a plain, non-sticky post after the cache is cleared.